The leading-album card controller no longer fits the shared half-screen list controller it extends, now that the sibling card controllers track their slot under a new name. It should build again and keep its current placement behaviour: an empty list leaves no position, a non-empty one takes the origin card's.

Right now updateCards writes the inherited cardPosition field. It sets it to -1 before checking whether leadingAlbunmList is empty. Only for a non-empty list does it store the list and copy albumCard.leadingOriginAlbumCard.position. The sibling controllers (UPGC, VIP banner, ShanYin) are moving to a field named rank, so the base list controller probably declares rank now and not cardPosition or position. I'll rename both writes here the same way rather than add a local field. A local field would hide the inherited one, and whatever reads the slot from the base class would then see a stale value. reset() also seems to have lost the overridable method it implemented, so I'll keep it as a plain empty method and drop @Override.

The order has to stay as it is. The reset to -1 comes first, so an empty list clears any earlier position. albumCard is still dereferenced without a null check, and only on the non-empty path. A test should check that an empty list leaves rank at -1, even after an earlier non-empty call, and that a non-empty list sets rank to the origin card's position.